Several local variables and parameters in the message screen and related UI code have names that don't say what they hold. Examples are `vip_week` for a VIP time value, and `i`/`l` in the item-click handler. They should be renamed to say what they mean, so later readers can follow the code without tracing where values come from. Behaviour must stay exactly the same.

In MessageActivity the value returned by Constants.getVipTime() is held in `vip_week`. That suggests a weekly value, but it is just the VIP time string shown as the item's number. I'll call it `vipTime`, which matches the getter, and update its emptiness check and the setNumBer call.

The item-click listener on listview_message takes `int i, long l`, and `i` indexes arrayName directly. I'll rename the parameters to `position` and `id`, the usual AdapterView meaning, and use `position` in the arrayName lookup. That makes the existing comment about position matching the array order read correctly. I'm only renaming, not restructuring, so no logic, string or ordering changes.

The same cleanup runs across other files: `viewSource`/`viewSourceView` in the ViewBinding classes become names tied to their views, and vague names in HomeFragment get the same treatment. For each rename I have to update every use in that scope, comments included. Compiling plus a quick check that tapping a message item still shows the right item name is enough.